After an app update, users' K-line indicator settings can be lost or scrambled. This includes the order they dragged indicators into on the settings screen. An update may renumber the app's resources, and the saved data no longer matches. The saved indicator order and selection should survive such an update. Settings saved by earlier versions should still load.

Today KlineTechConfig saves mainTechs and subTechs by serializing the TechItem lists to JSON with InstanceHolder. That writes each item's fields, including its description resource id. On load it deserializes the same lists back, and mergeTechs folds them into the defaults. The raw resource ids are baked into the preference. A new build can assign different numbers to the same strings, so after an update the stored items point at the wrong resources, or at none. I want to save something stable instead. The resource entry name of each item's description, such as "ma_tech", stays fixed across builds.

On write, toJson will save the list of entry names. On read, a string containing "{" is the old TechItem form and is parsed as before, so existing users keep their settings. Otherwise I map each saved name to the matching default item and drop names that no longer exist. The test drags an indicator on KLineSettingActivity and finishes the screen. It then rewrites every long number in the saved config to one less, simulating a build whose string ids shifted by one. It checks that the reloaded main indicator order still matches a freshly loaded KlineTechConfig.